The filter presenter's method names misdescribe what the methods do. `clearFilters` clears nothing; it only publishes the stored filter values. `getConnectorSelection` looks like a read but commits the pending switches. `setAmenityOption` is really the walking-distance setter, and its flag is the "only cache" choice, not a connector flag. Anyone reading the screens' lifecycle code is misled. The names and contract docs should match the real behaviour.

Today `clearFilters` only pushes the service's current switches, power range and CPO groups into the relays. It runs from `init`, from `applyFilters` after `filterService.reset()`, and from `AbstractFilterActivity.onResume`. `getConnectorSelection` returns `filterService.applyPendingSwitches()`, which the filter activities call in `onPause` purely for its side effect of saving changes. `FilterWalkingDistanceActivity` is the caller of `setAmenityOption`, passing the slider value and the "shouldOnlyCacheFilter" extra. The interface comment still claims that boolean is a connector flag carried with every amenity change. The behaviour is fine; only the names lie, so I am renaming rather than restructuring: `loadFilters`, `applyPendingSwitches` and `setWalkingDistance`.

The rename has to land in the `FilterPresenter2` interface, its parameter names and its doc comment, in the Kotlin presenter's overrides and comments, in `AbstractFilterActivity`, and in every activity's `onPause`. That includes the amenities screen, which keeps its cache-only guard. Ordering is untouched: `applyFilters` still resets before publishing, and `init` stays below the fields. A test should check three things. Loading only publishes store values without mutating the store. `applyFilters` publishes post-reset values. Calling the commit method on pause still commits the pending switches.